JTTable compares each table renderer to the Swing default renderer class through a hand-written lazy lookup. It uses a cached static field and a helper that loads the class by name and wraps the checked exception. This is hard to read and repeated in two places. The check should read plainly, keep the same exact-class behaviour, and drop the unneeded class-loading machinery.

In two methods of JTTable, the renderer check compares tcr.getClass() against defaultCellRendererClass. If that field is null, it is first filled by loadClass("javax.swing.table.DefaultTableCellRenderer"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DefaultTableCellRenderer is already used directly in the same code, both in new DefaultTableCellRenderer() and in the cast, so the class is always there at compile time. The lookup by name gains nothing. I'll use a DefaultTableCellRenderer.class literal in both places and delete the static field and loadClass. SettingsPanel gets the same cleanup for its OpeningFrame and Settings checks, so any loadClass it calls probably has to go or stay on its own.

The meaning must stay the same. It is still an exact-class equality check, not instanceof, so a subclass of DefaultTableCellRenderer still causes the early return, and null still gets a fresh renderer. loadClass has package access, so other code in the package may call it; I still need to check for callers before I delete it. A test should confirm that a plain DefaultTableCellRenderer is reused, that a subclass is left alone, and that a null renderer is handled.